When the game calls the SDK's exitApp (for example from the back button), the SDK currently closes every SDK page and the game activity and kills the process at once. A single accidental back press ends the player's session. The player should first be asked to confirm: closing leaves the game, continuing returns to it untouched.

Right now AbstractSySDKFactory.exitApp(activity) goes straight to exitModule.eventExitApp(), and that finishes the recorded SDK activities, then the game's main activity, and then ends the process. The activity argument is never used. I want to put a confirmation step in front of that. ExitModule already owns the exit behaviour, so I'm giving it an exitApp(Activity) that builds a Dialog on the given activity, using the sy_popup_exit layout. The sy_exit_btn_close button dismisses the dialog and calls eventExitApp(). The sy_exit_btn_continue button only dismisses it. The factory then delegates to this method, and eventExitApp itself stays as it is, because it still does the real teardown. I'm using a plain Dialog with our own layout instead of an AlertDialog so the buttons can have fixed ids that a test can click. The layout and the two ids need to exist in the resources under R.

A test should drive a game activity whose onBackPressed calls the SDK. Pressing "continue" has to leave the dialog closed and the game not finishing. A second back press followed by "close" has to leave the game finishing and the process killed.